The weight entry dialog configures its text field with a raw keyboard type and an explicit visual variant. The shared text field component is moving to a single semantic description of the field's purpose. This dialog should use that, still giving a numeric keypad for weight.

In ProfileWeightDialogScreen the SloTextField currently gets keyboardType = KeyboardType.Number and variant = SloTextFieldVariant.Standard. The shared component is being reworked so that callers state what kind of input a field holds, and the component works out the keyboard and related behaviour from that. So this call site needs updating: drop the explicit variant, swap the keyboard type for a field type, and change the import to InputField. I'm choosing InputField.Code because the weight is a short digits-only value, and I'd expect that type to bring up a numeric keypad like KeyboardType.Number did. That still needs checking against how the component maps it.

The onValueChange filter stays as it is. It accepts at most 4 characters and only digits through TextUtils.isDigitsOnly, so a keyboard that allows other characters still can't corrupt the value. The style, padding, single-line settings and colors also stay the same. Any other callers of SloTextField probably need the same migration. A test should confirm that the dialog field still opens a numeric keyboard and still rejects non-digits and a fifth character.